The keep-alive service is never told when a vehicle drops its connection by itself. It is only told about events the app initiates, so a passive disconnect leaves it with stale state. It needs a broadcast naming the vehicle's VIN when this happens, so it can react.

AliveServiceNotifier already has static helpers that build an Intent with an action string, put the VIN in as an extra, and send it with sendBroadcast. The target package is found through resolveTargetPackage, which uses reflection. What is missing is a helper for the passive case, where the vehicle disconnects without a user action. I'll add one more static method in the same shape, with a new ACTION_DISCONNECT_AUTO action, so the service can tell this case apart from an intentional disconnect. It keeps the existing EXTRA_CONNECTION_VIN key, so the receiver reads the VIN the same way it already does.

The edge case is a null Context. Like its neighbours, the method logs and returns early. A null vin is passed through unchanged. Callers on the BLE disconnect path, probably in VehicleConnector, still need to be wired up, and the service's receiver has to register the new action; both still need a look. A test should check the action string, the VIN extra, the package set on the intent, and that nothing is sent when the context is null.